Resuming a paused video by calling start() again, without a new prepare, leaves trackers and the listener unaware that playback has resumed. Progress updates also stay stopped and volume changes go untracked. Likewise, after a player error, progress polling and the volume receiver keep running as if playback were still live. Resume should be reported and tracked, and an error should end all playback tracking.

Right now pause() sets _isPaused, raises pause and unregisters the volume receiver. The flag stops the PlaybackWorker from rescheduling itself. The only place that raises resume is onPrepared, so a plain start() after pause just calls super.start(). The video plays again, but no resume event fires, no volume receiver is registered and no PlaybackWorker is posted. My fix is to handle resume inside start(): if _isPaused and the player reports isPlaying() after super.start(), I clear the flag, raise resume, register the volume receiver and post a PlaybackWorker. Checking isPlaying() keeps a start() that doesn't actually begin playback, such as one before prepare, from raising a false resume. onPrepared currently calls start() itself. It has to call super.start() so that a re-prepared player isn't resumed twice, since onPrepared already does its own resume or start handling.

In onError I set _complete and unregister the volume receiver, so polling and volume tracking stop once playback has failed. I'd guess the worker checks _complete, but I still need to confirm that. Tests should cover: pause then start raises resume exactly once and restarts progress; re-prepare after pause raises resume only once; start while not paused raises nothing; and after an error there are no further progress or volume events.